The general app utility class is being narrowed to app-level helpers such as sharing the app and expanding or collapsing views. The code editor screen still relies on it to resolve its toolbar title, and must keep showing the app name once string lookup is no longer there.

Right now setupActionBar in ActivityCodeEditor sets the action bar binding's title through the static AndroidAppUtil.getString(R.string.app_name). The reworked AndroidAppUtil keeps only shareApp, expand and collapse (expand and collapse both via a private animateHeight helper). It has no getString, so this call stops compiling. I am pointing it, and its import, at BindingUtil.getString, which probably becomes the single static place for resource lookups.

The obvious alternative is the activity's own getString, since ActivityCodeEditor is a context. I'd rather keep every caller on the same static helper than have some screens use it and others not. The catch is that the static helper probably depends on a context being set up at app start, and I still need to confirm that. Any other caller of AndroidAppUtil.getString needs the same switch. A test should check that the toolbar title still equals the app_name string after launch.